Community voice recordings come out slightly wrong and the recorder can misbehave when it stops. The byte count that drives recording progress grows faster than the audio actually captured. The WAV header claims a data size that includes the header itself, so some players may see a few bytes too many. Stopping can also crash the recording thread, or leave the native recorder unreleased if stopping it fails. I want accurate progress and file headers, and a stop that always releases the recorder cleanly.

In the recording thread, the loop runs while isRecording and audioRecord are both set, then calls audioRecord.read again. stopRec can clear audioRecord from another thread, so the field may become null between the loop check and the read. That gives a NullPointerException. I'll read the field once into a local, break if that local is null, and call read on it. Another shape would be to synchronize with stopRec, but a local snapshot is enough to stop the null crash without adding locks. The loop also adds bufferSize to totalBytesRead even when read returns fewer bytes. I'll add readSize, because the callback and the limit check probably depend on that total.

When the thread ends it rewrites the header using randomAccessFile.length(). That length includes the header already at the front of the file. getWavHeader probably expects the PCM data length, so I'll pass the length minus 44, clamped at zero. I should check that getWavHeader builds a 44-byte header and derives the RIFF size from the data length it is given.

In stopRec, if audioRecord.stop() throws IllegalStateException, release and the nulling are skipped, and the native recorder leaks. I'll move those two into a finally block so they always run. The existing catch still logs the exception.

Tests should cover three things. The header's data-size field must equal the file length minus 44. After a short final read, totalBytesRead must equal the bytes actually written. A stop that throws must still leave audioRecord null.